The contact book's top bar composable, ContactListTopBar, declares its modifier and composer parameters with unclear internal types (e0.p_2 and S.l_2). It should take the standard Compose Modifier and Composer, like the other composables in the app, so callers and readers see the real Compose types.

Right now ContactListTopBar takes a modifier typed as e0.p_2 and a composer typed as S.l_2. Inside, it casts the composer to S.p_2 to start its group and passes the modifier straight on to CommonComposables.TopBar. TopBar is getting its own signature moved to Modifier? and Composer, along with Label, PainterImage, QrCode, ShareButton and the other helpers. If this function keeps the old parameter types, its calls into those helpers could stop type-checking. So I'm changing both parameter types here and adding the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm only touching the signature, not the body. The cast to S.p_2 and the T(-2118937436) key stay as they are. Passing a Composer into that cast is consistent with what the other files keep doing, so it should not change how the function behaves. The restart hook built through ComposeLambda(4, modifier, onBackClick) probably re-invokes this function with the modifier it captured. That path still needs a look to confirm it passes a Modifier and a Composer. Any callers that pass e0.p_2 values directly also need checking. A build that compiles the contact screen and draws the top bar with its title and back action would confirm the change.